The main canvas class in app.popup is called Display2. That name says nothing about what the class does, and it sits among other unclear names such as Player2 and Player3. I want it renamed so it reads as the main canvas, with every caller updated and behaviour unchanged.

CellState keeps its nine remaining counts in persistent storage through static helpers on Display2. saveCounts writes each cell with writePacked under key 593, using the index as the slot, then calls saveRecord. loadCounts reads the same key and slots back with readPacked and narrows each value to a byte. The only thing wrong here is the name Display2. It hides the class's role as the main canvas and holder of storage, input and random state. I am renaming it to MainCanvas and not wrapping it behind a new facade, because a facade would just add a second name to learn.

In this file I change only the import, the class comment and the three call sites. Key 593 and the slot indices stay as they are, so saves made before the rename still load. The byte truncation note also stays true. Other callers need the same update, including LevelController's lastKey checks, GameScreen's readByte and writeByte and registerSlot calls, MovingEntity's randomMasked, and a comment in ResourceGen. I am renaming Player2 and Player3 in the same pass. A test should check that counts saved and then loaded come back unchanged.